The share flow is hard to read and easy to get wrong. The share helpers take a last argument called `smisId`, which says nothing about what the id is. It is actually the sender: it is stored as the message's sender participant and sent as the member id. In the screen that shares into a group or dispatch conversation, a local `ownerId` holds the new conversation id and hides the field `ownerId`, which holds the sender. So the call passes `ownerId` and `this.ownerId` side by side. I want the names to say plainly which id is the conversation and which is the sender. Behaviour must stay exactly the same.

Today `sendFileMessage`, `sendTextMessage`, `shareItem` and `shareAll` all take a trailing `long smisId`. Inside, that value is used in four places: `setSenderParticipantId` on the stored `ChatMessage2` in both `sendFileMessage` and `sendTextMessage`, `setMemberId` on the `SendFileRequest`, and `setMemberId` on the text request. It always means "who is sending". The name `smisId` is unclear and hides that role. A reader of `shareAll` has to follow the value down two levels to learn what it is.

The caller makes this worse. In the group or dispatch share screen, the callback result is cast to a `Long` and stored in a local named `ownerId`. Then `CTShareActivity.shareAll(shareParcel, this, ownerId, this.ownerId)` is called and `openConversation(ownerId)` follows. The local is really the id of the newly created conversation; it goes into the `chatGroupId` slot and is what gets opened. The field `this.ownerId` is the sender. Two arguments with the same name, told apart only by `this.`, are a trap. If someone drops the `this.` or swaps the order, the message goes to the wrong conversation or is sent as the wrong sender, and the compiler does not complain because both are `long`-compatible.

The fix I want is a pure rename, with no change in logic. In the share helpers I rename the parameter to `senderId` and update every use: the two sender-participant setters, the two `setMemberId` calls, and the pass-through calls from `shareItem` and `shareAll`. In the caller I rename the local to `newConversationId`, so the field `ownerId` is no longer shadowed. I considered more structure instead, such as wrapping the two ids in small value types or reordering the parameters so the sender comes first. That would ripple into every caller and into the request classes for little gain. A clear name fixes the actual problem without moving anything.

Nothing behavioural should shift. Java arguments are positional, so renaming a parameter does not affect any call site. The `-1` check on `dbId`, the file-loading error toast, the non-short-circuit `|` in `shareAll`, and the `newConversationId > 0` guard before sharing all stay as they are. In the caller, the null check, the success toast for `REQUEST_CODE_GROUP`, the `hideProgress` path and the "group wasn't created" toast keep the same conditions and only read the renamed local. I still need to look at any other callers of `shareAll` or `shareItem`. They compile unchanged, but if they also pass something named like an owner or `smis` id in the last slot, those should probably be renamed in the same spirit.

One subtlety is the field `ownerId` in the caller. It keeps its name, and it really is the current user acting as sender. With the shadowing gone, `this.ownerId` could even become plain `ownerId`. Writing it either way stays correct, so I leave the qualifier alone to keep the edit minimal.

Since behaviour is meant to be identical, a useful test pins down which id goes where. Call `shareItem` for a text item and for a file item with distinct conversation and sender values. Assert that the stored message carries the conversation id as its conversation and the sender id as its sender participant. Assert that the outgoing request carries the sender id as member id and the conversation id as conversation. For the share-to-group screen, a test that delivers a positive `Long` should check that the new conversation is both the target of sharing and the one opened, and that the screen's owner is the sender.